The player surface is now built in a video-surface module instead of the older player-content one, and ResizeMode now belongs to the player UI package. The composable wrapper that renders the player still points at the old locations. It needs to render through the current surface so the video keeps showing with the chosen resize mode.

PlayerContentFunction is a Function2 wrapper that captures a player, content, modifier and defaults. When invoked, it sets a local ResizeMode to Fit, which it does not pass on, and hands the player, content, modifier, composer, updated flags and defaults to PlayerContentKt.PlayerContent. ResizeMode is imported from app.playback. Other code now uses app.ui.player.ResizeMode: the new screen layout does, and the subtitle overlay's dispatcher casts to it when calling VideoSurfaceKt.VideoResizeContent. Leaving this wrapper on the old package and the old entry point would mix two ResizeMode types. It would also keep a dependency on code that is being replaced.

The smallest fix is to switch the import to app.ui.player.ResizeMode. Then I call VideoSurfaceKt.PlayerSurface with the same arguments in the same order: player, content, modifier, composer, updated flags, defaults. I'm not changing the Fit default or the argument order. I still need to check that PlayerSurface's parameter list lines up with those positions. A test should check that the wrapper renders a surface for a given player and returns Unit.